Nullable Boolean fields in our Parcelable models are written by several differently named helpers in different packages: writeFlaggedBoolean, writeBoolean, writeFlagged, writeIntAndBoolean. SubCategoryReceivableList should use the one shared Boolean writer that the other models use. Every present Boolean must go out as the same flag-then-value int pair that createFromParcel reads back.

Right now writeToParcel in SubCategoryReceivableList writes a single int 0 when groupSubCategoryReceivable or paymentRequested is null. Otherwise it calls club.booleans.BooleanParcelWriter.writeFlaggedBoolean with flag 1. Other models do the same job through other names in other packages, so it is hard to confirm they all produce the same two-int form. I'm moving this class to the shared writer in club.selvato, whose write(parcel, flag, value) writes the flag and then 1 or 0. That keeps the reader contract in one visible place. I'm not changing the null branch. It stays one int 0, so the field order and the final string written last stay as they are.

SubCategoryReceivableListPaid uses the same old helper and has to switch in the same step. The models that write a SubCategoryReceivableList list also switch their list iteration helper. A test should round-trip a SubCategoryReceivableList with these two Booleans set to true, false and null, and check that every field, including the trailing string, comes back intact.